In the light theme, tags with colour type 8 (red light) are styled like the strong colours. They get the faint tinted card with full-colour text. The other light colours get an opaque background with darkened text. Red-light tags should look like the rest of their family: opaque background, darker text. Only the strong colours, types 1 to 7, should keep the faint card.

The tag colour lookup also needs to keep building against the colour enum's current resource property. Tags should render the same way wherever a tag list appears.

In the light theme, applyTagStyle tints tagBackground with the colour resolved from Tag.fromColorType(tag.colorType). It then branches on the type. Anything in 1..8 gets background.alpha set to 10 and plain-colour text and icon at alpha 1. Everything else goes to the else branch, which sets the view alpha to 1 and passes the colour through UiUtils.darken with 0.6 for the title and user icon. The strong colours are types 1 to 7 and the light ones start at 8, so the bound is off by one. Red light falls into the faint-card branch, and its pale text on a nearly transparent card is hard to read.

The fix is to tighten the range to 1..7. I'd rather not list the light types explicitly in the else branch, because any type outside the strong range should still fall through to the darkened style. That includes unexpected values beyond 14, so a single bound stays the simplest correct rule.

While I'm here, every lookup reads colorResId. The colour enum now exposes colorId (Tag.TagColor.RED.colorId), so all five call sites in this function switch to it. Other users of that property elsewhere probably need the same rename and still need a look. The dark-theme path isn't part of this.

A Robolectric test should build a TagView with the app theme and apply type 1. It should assert the title text and that the text colour equals the plain red. It should then apply type 8 and assert the text colour is not the plain red-light colour, which pins type 8 to the darkened side of the boundary.